ToastUtil has grown a pile of duplicate names for the same toast: show, showShort, showMessage, showSuccess, showWarning, showError, showLong, showLongToast and more. They all do the same thing, and callers pick names at random. Cut the API down to one short and one long form so call sites read consistently.

Every alias in ToastUtil funnels into the same place. showShort, showMessage, showSuccess, showWarning, showError and show(String) all call showToast(msg). show(Context, String) duplicates a short-length overload that already sits just above it. showLong, showLongToast and showToastLong(String) all end in show(BaseApplication.appContext, msg, Toast.LENGTH_LONG). The names hint at different styling, like success versus error, that never existed. So I keep showToast for short messages and showToastLong, with and without a Context, for long ones. I inline the LENGTH_LONG call into showToastLong(String) instead of chaining through showLong.

Deleting the methods breaks every caller. I have to move UserShowPublishActivity, ShowImageActivity, ChangePasswordActivity, ResetPwdActivity, FindPasswordByEmailActivity and UserShowDetailActivity to showToast or showToastLong, mapping each long alias to the long form so the duration doesn't change. Other callers of the removed names probably exist and still need a search. A successful build is the main check. Beyond that, a test should confirm each long message still uses LENGTH_LONG.